BaseFragment and BaseViewModel are becoming generic, so the home screen code that casts the presenter's view reference to a bare BaseFragment no longer compiles. The category loader and related home loaders and jobs must be updated to the new types. They must keep showing the same error messages and keep handling exceptions exactly as they do now.

HomeCategoriesLoader reports failures through the presenter's view reference. When a response fails, it casts getViewRef() to a nullable BaseFragment and shows a message. It uses the body's error message if present, otherwise the raw HTTP status message when that is non-blank, otherwise R.string.generic_error. On an exception it calls handleError, but only while HomeFragment still has a view. Now that BaseFragment takes two type parameters, the raw cast `as BaseFragment?` is a compile error, because Kotlin requires type arguments.

HomePresenter's view type is probably HomeFragmentRef, and HomeFragment is the concrete fragment. Naming BaseFragment's real type arguments here would couple the loader to HomeFragment's generic signature. Casting to HomeFragment directly would do the same. Star projections are the least intrusive fix. showMessage, showMessageRes and handleError probably don't consume the type parameters, so they should still resolve. I need to check that they take no generic-typed arguments. The same edit applies to the banners loader, the Products, Groups and DiscountProducts jobs, DialogClickListener2 and HomePresenter, which now extends BaseViewModel<HomeFragmentRef>. A build is the main check. Behaviour should stay the same, including the null-safe calls, the message-priority order and the view-exists guard.